The comment-publish screen tracks each attached file's upload progress with bare integers 0 to 4, scattered across the presenter, the activity and the options adapter. Comments exist only to explain what 3 or 4 means, so the numbers are easy to get wrong or let drift from the upload service's own states. The screen should refer to the upload service's named states, with unchanged behaviour.

Right now CommentPublishPresenter sets bean.uploadInfo.state to 3 whenever reading the callback JSON throws a JSONException, or when the subscriber's onError fires, and then calls view.showUploadFailed. A comment notes that 3 is the state the adapter draws as failed. The adapter branches on 0, 1, 2 for in-progress, 3 for failed and 4 for done. The activity enables publishing once every file is at state 3 or higher, and it sends only files at state 4. OptionsUploadService already owns these states, so I want all three places to reference its STATUS_ constants instead: STATUS_ERROR for the presenter's failure paths, and the matching constants in the other two files.

This only holds if the constants keep the old ordering and values. I should probably confirm that STATUS_ERROR is 3 and STATUS_SUCCESS is 4. The `>= STATUS_ERROR` check in checkUploadPrepared depends on the order, and so does folding 0..2 into IDLE, RUNNING and PAUSE. The comments mentioning "state 3" need rewording too. A test should pin that each JSON failure path and onError leave the bean in STATUS_ERROR and call showUploadFailed.